The home-page ad model IndexHomeAds uses snake_case property names that copy the server's JSON keys (index_left, index_right_up and so on). That reads oddly in Kotlin and ties our model to the wire format. The properties should get idiomatic camelCase names that describe each slot's position, and JSON parsing must stay unchanged.

Today parseHomeAds builds IndexHomeAds with named arguments that match the raw JSON keys, and it reads each slot with pick(ads, "index_…"). I want the Kotlin side to use names like left, topRight, bottomRight and topCorner. The string keys passed to pick have to stay exactly as they are, because they are the server's field names. Only the constructor parameter names change. The null-ads branch and the failure fallback keep their current behaviour, so every slot is null in both. The fallback passes its arguments by position, but all four are null, so changing the order of the four properties would not swap any slots there.

Renaming the data class properties breaks every caller that reads index_left and the other snake_case properties, so I still need to find and update the UI code and any other users. If IndexHomeAds is itself serialized anywhere, it probably needs serial-name annotations. A test should check that each JSON key maps to the correctly named property, and that null input gives all nulls.